The four widget click handlers in WidgetMainFragment2 wrap their lambdas in explicit View.OnClickListener constructors. This adds noise and draws the usual Kotlin IDE and lint warnings about redundant SAM constructors. The handlers should use plain Kotlin lambda syntax so the fragment reads cleanly. Behaviour must stay exactly the same: each tap still goes through AdUtils.checkFunction before navigating to its route.

Right now widget1 through widget4 each call setOnClickListener with View.OnClickListener { ... } passed inside parentheses. Kotlin's SAM conversion already turns a trailing lambda into a View.OnClickListener, so the explicit constructor is redundant. I can drop it and move the lambda out as a trailing block. The bodies stay untouched. Each one still calls AdUtils.checkFunction(requireContext()) with a callback that builds the ARouter path and calls navigation(). I am also keeping the comment that navigation happens only when checkFunction invokes the callback.

Three of the route strings contain a space after "route/", which looks odd. That is outside this cleanup, so I am leaving those strings exactly as they are and not changing any behaviour here. After the edit, the View import may be unused. It still needs a look, since other code in the file could reference View. Nothing else depends on this change, and no new test is needed. A quick check that tapping each widget still triggers checkFunction and then opens its route is enough to confirm equivalence.